The post-payment tip in WithdrawTipDialog still uses the old common.ui.TipDialog. Other screens now show their prompts with DialogX's MessageDialog. The withdraw tip should look and behave like those prompts, with the same title, message and "已支付" button, so the wallet flow stays consistent.

Each time invoke() runs, WithdrawTipDialog builds a fresh TipDialog with the title "温馨提示", the arrival-time message and a single "已支付" button. It shows the dialog and returns Unit.INSTANCE, and it keeps nothing between calls. The sibling payment action, PayTipDialogAction, and the prompts in the history and "me" screens are moving to com.kongzue.dialogx.dialogs.MessageDialog. That leaves this class as the odd one out with the old dialog type. The simplest fix is a direct swap: MessageDialog accepts the same three strings and has a show() method. The text and the stateless, build-per-call behaviour stay the same, and no click listener is needed because the only button just dismisses.

The import changes from common.ui.TipDialog to the DialogX class. Other callers of TipDialog probably need a look to see whether it can be dropped. A test should check that invoke() shows a MessageDialog with exactly that title, message and button text, and that it returns Unit.